The file-to-ByteBuffer image loader and its nested factory and fetcher are hard to read. The types they implement and use have names that say nothing about their role, or suggest the wrong one: the loader contract reads like an HTTP-method accessor, the factory like a body setter, the load options like a caching flag, the priority like a sequence, and the data source like a retry policy. I want these types to carry names that describe what they are, across the project, so this loader can be understood at a glance. Runtime behaviour must not change.

Today FileByteBufferLoader implements getHttpMethod, its Factory implements setBody<File, ByteBuffer>, and the typed write takes a shouldCache options argument. It ignores width, height and options and returns a getHttpMethod.CustomActionResultReceiver that pairs an ImageRequest built from the file with a FileFetcher. FileFetcher implements add<ByteBuffer>. When asked to load with a getSequence priority, it reads the file through cancelRequest.IconCompatParcelizer. On IOException it passes the exception to callback.write and returns. It reports setRetryPolicy.LOCAL as its data source. None of these type names says what the type does, and some point the wrong way. That is the whole problem: the logic is fine, but the vocabulary hides it.

I'll rename the types in place: getHttpMethod becomes ModelLoader, setBody becomes ModelLoaderFactory, shouldCache becomes ImageLoadOptions, add becomes DataFetcher, getSequence becomes ImageLoadPriority, cancelRequest becomes ByteBufferUtil, and setRetryPolicy becomes ImageDataSource. Java has no type aliases. The other route would be to add descriptively named sub-interfaces and leave the old ones in place, but that splits the hierarchy and forces casts. So a straight rename is cleaner. I'm leaving method names like IconCompatParcelizer, write and MediaBrowserCompat$CustomActionResultReceiver alone for now. Every implementer and caller has to agree on those, so renaming them is a separate, wider step. The `// o.getHttpMethod` and `// o.add` comments on the overrides will still carry the old names, and they deserve a look afterwards.

Because these are shared types, the rename cannot stay inside this file. Every implementer and user has to move with it. The request listener in OrderAgain$32 has to move too, since setRetryPolicy appears in its callback signatures. The parsers and response classes elsewhere are getting the same treatment, so I'll sweep the whole package and let the compiler find any reference I miss. The untyped bridge write(Object, int, int, options) still casts to File and delegates, and handles(Object) still casts and delegates. The bridge write only changes its parameter and return types, and handles(Object) does not change at all.

No behaviour should move, so tests should pin down what exists. The factory returns a new FileByteBufferLoader. write yields a holder keyed by an ImageRequest for the same file, with a FileFetcher as the source, whatever width, height and options are passed. A missing or unreadable file reaches callback.write with the IOException and does not deliver a buffer. The fetcher's data source is LOCAL. Beyond that, a clean build of the whole module is the real check that no old name is left behind.